Every screen wraps its root content in a helper from app.background2 that is reached through inconsistent entry points: Scaffold, scaffold, content, render, wrap. That makes it unclear what the wrapper does. Screens such as the friend screen should enter through one clearly named theme wrapper, and their content and behaviour should stay unchanged.

In FriendScreenLambda, the root branch calls ComposeScaffold.Scaffold with three nulls, the remembered content lambda (key -788922330, case 1 of the same class) and a changed mask of 3072. Other screens pass the same argument shape to ComposeScaffold under different method names. One comment describes it as a "themed root". That suggests the shared function is really the app's MaterialTheme wrapper and not a scaffold. I want one accurately named entry point, MaterialThemeKt.MaterialTheme, so readers stop expecting scaffold slots.

I keep every argument the same, including the nulls, the fixed lambda key and 3072. That way composition grouping and lambda identity across recompositions don't change. The renamed class and method have to exist in app.background2 with a matching signature, which still needs a check. Every caller has to switch in the same change, including the callers in files that aren't open. A test should confirm that each screen still composes its case-1 content inside the theme, and that the skipToGroupEnd path is unchanged.